The layout binding for the online coffee mall rules screen calls its base class and overrides its methods under short names such as k0, z0, h0, q0, f0, I, B0 and m0. What each one does is unclear, so the class is hard to read, review or debug. It should use the standard data-binding method names that its siblings also use, such as invalidateAll, setVariable and executeBindings. Its behaviour must stay exactly as it is: no bindings, no stored variables, and no field observation.

Today the constructor fills six slots, the root plus slots 1 to 5, through ViewDataBinding.k0. It casts slot 0 to the ConstraintLayout mRoot and clears that view's tag. It then calls z0(root) and h0(). h0 sets mDirtyFlags to 0x1L and calls q0. f0 reports whether the flags are non-zero. I only clears the flags, because this layout has no bindings. B0 returns true for any variable id and stores nothing. m0 always returns false. From the bodies, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am renaming every one to that name.

These methods carry @Override, so they only compile if CoordinatorScrollBinding and ViewDataBinding declare the same names. The base class and the other generated bindings, such as ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4 and ChooseGenderBinding, have to move in the same step. Renaming only this file would break the build. I could also keep the short names and wrap them in readable ones. That would leave two names for each method and still hide what the overrides mean, so a straight rename is cleaner. Other callers of the old names in the project still need a search.

The method bodies do not change. The slot count stays at 6, one above the highest slot read, and the dirty flag is still assigned as 0x1L rather than ORed in. setVariable still accepts any id, which is odd for a layout with no variables, but I leave that as it is. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.